The password-change screen no longer fits the shared libraries the app now builds against. Its profile bean, its string-compare and empty-check helpers, the autolayout call, and the way it raises global toast messages all still use the old package paths and method names, so the screen won't compile next to the other activities that have already moved. It needs to use the current APIs and behave exactly as before: the same mismatch and password-rule messages, the same success message, and closing the screen after the password is changed.

Today the activity imports PasswordChangeProfile from the app's own bean package and uses CredentialChecker.isSame and TextUtil.isEmpty from com.zenritor.common.util. It scales its layout with AutoUtils.auto and posts toasts through GlobalMsgEvent().withMessage(...).post(). The rest of the app is moving to the relocated packages: com.zenritor.elrerix for beans, com.zenritor.common.utils for helpers, and AutoUtils.autoSize from the autolayout utils package. GlobalMsgEvent is now driven by setMsg(...).send(). LockDetailActivity, MainActivity and GJXSearchActivity are being ported the same way, so this screen has to follow or it stops building.

I'll keep this a straight port with no refactoring. I change the PasswordChangeProfile import to com.zenritor.elrerix.bean. CredentialChecker.isSame becomes StringUtil.equals, which LockDetailActivity already uses for string equality. TextUtil.isEmpty in isRightPassword becomes EmptyUtils.isEmpty. The AutoUtils.auto call on the binding root becomes AutoUtils.autoSize. All three GlobalMsgEvent sites move to setMsg/send, and their Chinese message strings stay word for word. The R and ActivityPasswordChangeBinding imports, the PasswordEncryptor import, the EventBus subscription and the odd $jacocoInit coverage bookkeeping all stay as they are.

I need to check the null behaviour of the new helpers. If getPasswordNew or getPasswordConfirm can return null, StringUtil.equals must treat two nulls and one null the way isSame did. Otherwise the mismatch branch could fire, or be skipped, differently. EmptyUtils.isEmpty also needs a look to confirm it accepts a String and returns true for null and "". isRightPassword relies on that to return false early before its length and character-class checks. I also need to confirm that send() dispatches on the same bus post() did, so the toast still appears.

A test should fix three flows. When the two new entries differ, the mismatch message shows and no request goes out. When the entries match but break the rule of 8–20 characters with at least two of letters, digits or symbols, the rule message shows. When onPasswordChangeResult receives an EmptyResponseEvent, "修改成功" shows and the activity finishes. It should also call isRightPassword directly with null and an empty string and expect false both times.